The lifecycle-aware view helper does not line up with the real AndroidX and Kotlin runtime APIs. It imports helpers from packages whose purpose is unclear. Its lifecycle observer overrides single-letter methods instead of the standard lifecycle callbacks, and it adds and removes the observer through one-letter calls on Lifecycle. As a result the helper either fails to build against the standard libraries or never delivers its create, start, resume, pause, stop and destroy callbacks. Views that depend on it need those callbacks to fire reliably on the hosting owner's lifecycle events.

The helper keeps a soft reference to a view and to optional Runnable callbacks for create, start, resume, pause, stop and destroy. It builds an anonymous DefaultLifecycleObserver. When the view is attached, or as soon as it attaches through AttachOnceListener, it registers that observer on the view's lifecycle owner. On destroy it runs the destroy callback first and then unregisters, so the destroy callback still fires on the event that tears everything down. That ordering is intentional and I want to keep it.

The trouble is the names. The observer's overrides are called g, b, d, e, f and h, and registration goes through lifecycle.a and lifecycle.c. The attach check uses ViewAnimations.isAttachedToWindow from a viewcompat package, and the null checks use Intrinsics from an intrinsics package, which also supplies the imported DefaultConstructorMarker. None of these match what androidx.lifecycle, androidx.core and the Kotlin stdlib actually expose. Against the real DefaultLifecycleObserver, every @Override on g through h fails to compile. Even without the annotations, the interface's default onCreate, onStart and the rest would run as no-ops and no callback would ever fire. It is unclear what these names were meant to be, so I map them by behaviour.

The mapping follows from what each body does. The method that runs the destroy callback and then unregisters is onDestroy. The ones that pull createCallback, startCallback, resumeCallback, pauseCallback and stopCallback become onCreate, onStart, onResume, onPause and onStop. Registration becomes addObserver and unregistration becomes removeObserver. The imports move to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I keep using those classes rather than swapping in Objects.requireNonNull, because other views in the package are being pointed at the same kotlin.jvm.internal classes. Rewriting the null checks here alone would leave this file inconsistent with the rest.

For the attach check I could call View.isAttachedToWindow directly. It probably exists on every API level the app supports, but I have not confirmed the minSdk. I use ViewCompat.isAttachedToWindow instead, which covers any level and sits in the same androidx family the file already imports from. The rest of registerOnAttach stays as it is: register immediately if attached, otherwise add an AttachOnceListener. That listener removes itself before registering, so the helper still registers at most once per attach.

Edge cases to keep in mind:
- addObserver on a lifecycle that is already past CREATED replays the earlier events to the new observer. Registering late on an attached view therefore still fires create, start and resume in order, which the single-letter calls never guaranteed.
- The Runnables sit behind SoftReferences and can be cleared. The bodies fetch them with get(), so whether each one null-checks the result before running still needs a look.
- Unregistering is guarded on a non-null owner and lifecycle, and ownerRef is cleared afterwards.

The listener class in this package also imports Intrinsics, and it needs the same kotlin.jvm.internal import. Several sibling views move DefaultConstructorMarker the same way, and the badge button moves to the material BadgeUtils and BadgeDrawable. I should also check whether anything else calls the old one-letter lifecycle methods.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy, with the view attached, and check that each Runnable runs exactly once on its matching event. It should check that destroy fires before the observer is removed and that nothing fires after destroy. It should also check that registering on a view that is not yet attached does nothing until attach. After one attach, the observer should be registered exactly once.